RequestActivity uses bare magic numbers for its window size (-1, -1) and for the API level in @TargetApi (23). Readers must know what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

Right now onCreate makes the window transparent and calls getWindow().setLayout(-1, -1). It relies on -1 being MATCH_PARENT, so the window fills the screen in both dimensions. requestPermissionsIfNeeded carries @TargetApi(23), while the call site already guards with Build.VERSION_CODES.M. That means the same API level is written two ways in one class. Nothing is broken; the cost is readability and consistency. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and Build.VERSION_CODES.M in the annotation, which needs one new import of android.view.WindowManager.

Both constants are compile-time values equal to the old literals, so the runtime result is identical. That includes the layout, the permission flow and lint's view of the annotation. Similar RequestActivity, PrivacyActivity and CommonSdk code is getting the same treatment: LOLLIPOP for 21, M for 23. Other places with raw SDK integers probably still need a look. No new test is needed beyond confirming the activity still opens full-screen and transparent and still requests permissions on API 23 and above.